The place-listing fragments (transport, activities, attractions, restaurants, stores and probably others) use confusing, misspelled names for the same few pieces of state. The category read from the "loadType" extra is called getCatagory, the language read back from preferences is getStrLangss, and the method that reloads on resume when the language has changed is chkLangAppss. These names look like getters, are misspelled, and say nothing about what they hold or do. They should be renamed consistently in every fragment to clear, correct names. Behaviour must not change, because these screens are fragile.

In TranFragment, onCreateView reads "loadType" from the activity's intent extras into a field, getCatagory. The read sits inside a try/catch, so when the intent has no extras the field stays null and that null goes on to SelectAllPlaceCategoryTH or SelectAllPlaceCategoryEN in doInBackground. onResume calls chkLangAppss. That method reads the stored language into getStrLangss and calls chkLangApp only when the stored value differs from strLang. The names are the only problem. getCatagory reads like an accessor method and is misspelled. getStrLangss and chkLangAppss have trailing letters that don't explain anything.

I'll rename the field to category, the stored-language field to storedLang, and the method to chkLangChanged. I considered pulling the shared logic into a base fragment, since the same pattern repeats across ActivityFragment, AttraFragment, RestaFragment, StoreFragment and TranFragment. That would change structure in a change that should only change names, so I'll keep each fragment self-contained and apply the same names everywhere. In AttraFragment and RestaFragment the stored language is a local variable, not a field, and I keep it local under the new name.

I'm keeping the existing behaviour and comments exactly as they are, apart from updating the identifiers inside the comments. If the extras are missing, category is still null and is still passed to the query. storedLang still calls equals, so if getDataLang returns null it throws instead of triggering a reload. Those comments must now name the new identifiers. Other fragments that use the same names still need checking so that nothing keeps the old spelling. Because every reference is inside its own fragment class, no callers outside the class should break, although I'll still search the project for the old names.

This is a pure rename, so a test should confirm that nothing moved. Resuming with an unchanged language should not start a reload, and changing the stored language and resuming should start one. The category from "loadType" should still reach the TH or EN query depending on strLang. Launching without extras should behave the same as it did before the rename.